The photo picker has several rough edges. After the folders are reloaded, the folder popup still shows the list it captured on its first open, so newly found folders never appear. On Android Q and later, tapping complete crashes or sends null entries when a selected image has been deleted from the media store since it was picked. The cursor used when loading folders is also never closed. Picking should keep working after reloads and deletions: the popup should show the current folders, and images that no longer exist should simply be dropped from the result.

Right now the click handler on the folder selector creates photoPopup only when it is null and hands it foldersList at that moment. When the folder load later assigns a fresh xcList to foldersList, the popup keeps its old reference, so it goes stale. I could give PhotoPopup a way to take a new list, but I'd have to check how it builds its views. Resetting photoPopup to null when a non-empty load replaces foldersList is simpler, and the existing lazy build then picks up the new list on the next tap. An empty load leaves foldersList and curFolder unchanged, so I should keep the popup in that case. I'll update the comment at the click site to say this.

In getRealPathFromUri, query can return null, and moveToFirst returns false on an empty cursor. When that happens, getColumnIndexOrThrow hits a null cursor, or getString reads before the first row. Both should return null. The finally block already closes the cursor when it isn't null. In clickCompelte on Q and later, I'll skip a null path rather than put it into the JSONArray, so the caller gets only real files. The pre-Q branch keeps using the stored paths directly.

The cursor named data in the folder scan is read inside a try/catch and never closed. A finally that closes it covers both the normal path and the exception path. I still need to check that data can't be null at that point. If it can, the close needs a guard.

Tests should check three things. A second folder load followed by a tap shows the new folders. A selection containing a URI with no media store row produces an array without that entry and doesn't throw. The cursor is closed after a scan.